The visible signature box on signed PDFs currently shows extra layers, a "?" mark and a "not verified" notice, on top of the signature's own text. The box should show only the signature text (reason, location and so on), so signed documents look clean in modern viewers.

In PDFSigningServices the appearance is built from sap with the sign date, reason and location, and a visible rectangle is set when requested. Nothing else is configured, so the appearance probably falls back to the older pre-Acrobat 6 layered appearance, which emits the n1 ("?") and n3 ("not verified") layers. Those layers are what put the extra marks in the box. Rather than hand-building appearance streams, I can turn on the library's Acro6 layer mode on the appearance with setAcro6Layers(true), which leaves those layers out. The call sits next to the other sap settings, before setVisibleSignature, so it applies whether or not the signature is visible.

The test should pin down that the signed output still contains the reason "Approval" and that the raw bytes contain neither "/n1" nor "/n3". A check on the raw bytes is crude, but it catches the layer names directly. The existing checks on the signed pages and the later "second" signing stay the same.